When a driver gets a new offer while a trip is still running, the offer is lost once that trip ends: going back to the main screen closes every other screen, the unanswered offer included. The driver should see that offer again, on top of the main screen, and still be able to accept or decline it. A second problem is that the driver's main screen shows no title in its toolbar, while the other screens show theirs. Tests should also check the titles of the recent-order, send-credit and card-verification screens.

Today `DriverOnTheWayProcessor.showOnly` keeps a shown screen of the same kind as the one asked for, or shows the new one, and then closes every other registered callback. When a trip ends and the main screen comes up, any `TimeInputPresenter` for a pending offer gets closed with the rest, so the offer disappears without an answer. Closing everything made sense while only trip screens were registered. Offers, though, can arrive at any time.

I don't want to drop the "close all others" rule, because stale trip screens must still go. So I'm making one exception. A `TimeInputPresenter` survives when the driver is signed in and `state.activeOrderId` is null, meaning no order is running. If `showOnly` has just started a new screen (`kept == screen`), the offer would end up underneath it. In that case I close the offer and show it again through `DriverTimeInputActivity` so it sits on top. If an existing screen of the same kind was kept and only redrawn, I leave the offer alone. While an order is active, offers are still closed as before. The doc comment needs to mention this exception.

In the existing test, I'm moving the offer so it is made before the cancellation, while the trip is still active. After the cancel, the test idles and takes the offer's started intent. It then builds `DriverTimeInputActivity` from that intent and presses back, and it checks that this declines that particular order. The second offer should still come after that answer. For the titles, `DriverMainDelegate` should set the activity's label as its title the same way `ActivityUtils.setupToolbar` does on the other screens. Tests then check `ToolbarTest.titled` on the recent-order, send-credit and 3-D Secure screens.